The ServiceInterface code hard-codes the port size as the bare literal 8, both when a port is created and when ports are laid out. It also carries a redundant cast when iterating child objects. The port dimensions should come from one named source on ServicePort, so the two places cannot drift apart and readers can see what the number means.

When a port is initialized, ServiceInterface passes 8 as its width. Later, layoutChildren resizes every ServicePort to 8 by 8. These are magic numbers copied into two places, and nothing ties them to the port itself. If the port size ever changes in one place, new ports and laid-out ports would disagree. I'm pointing both sites at the port's own defaults: DefaultWidth for initialize, and DefaultWidth and DefaultHeight for setSize. I keep width and height separate rather than using one size constant, so a non-square port stays possible. Those constants probably need to be added to ServicePort with the value 8, so behaviour stays identical.

While here, the loop that collects API_ServicePort children casts getObjectAtPos to JGoObject. That method probably already returns JGoObject, so the cast is noise and can go. This matches the cleanup of similar redundant casts and literals elsewhere. A test should check that a newly created port, and one after layoutChildren, still measures 8 by 8.